The new-app notification overlay sets up its window with raw numbers for gravity, width, flags, window type and pixel format, and each number needs a comment to decode it. That is hard to read and easy to get wrong when someone edits it. Please make the overlay's window setup readable at a glance, with exactly the same behaviour as today: a full-width translucent overlay at the top-left that lets touches outside it pass through, on old and new Android versions.

Right now `NewAppNotifyView` builds its `WindowManager.LayoutParams` from literals. Gravity is 51, width is -1, flags is set to 0 and then straight away to 32, the type is 2038 when the SDK is at least 26 and 2002 otherwise, and the format is -3. The comments say what each number stands for: TOP|LEFT, MATCH_PARENT, TYPE_APPLICATION_OVERLAY, TYPE_PHONE, TRANSLUCENT. The 32 has no comment at all, even though it is FLAG_NOT_TOUCH_MODAL. Those comments are the only link between the numbers and their meaning, and they can drift apart over time. The fix is to use the framework constants (`Gravity`, `PixelFormat`, `WindowManager.LayoutParams`, `Build.VERSION_CODES.O`) so the code explains itself.

Doing this also lets me drop the dead `flags = 0` assignment and the comments that only decoded numbers. I keep the one note about why the type depends on API 26, since that is a real reason and not a translation. Each constant must resolve to the same value as the literal it replaces, so behaviour stays the same. To reference `TYPE_APPLICATION_OVERLAY` and `VERSION_CODES.O`, the build has to compile against API 26 or later, which I still need to check. `TYPE_PHONE` will probably raise a deprecation warning, and that is fine. `ScreenShotService` gets the same cleanup, using `Notification.FLAG_NO_CLEAR | FLAG_ONLY_ALERT_ONCE` in place of 32 | 8. A test should check that the params match the old numbers on both sides of the SDK branch.